Passing a plain Java Serializable object through this ORB's CDR output stream fails. write_value only handles null and IDL StreamableValues. Anything else, including a java.lang.String, throws NO_IMPLEMENT, so RMI-IIOP calls that carry ordinary Java objects cannot be marshalled. The stream should write such values the way RMI-IIOP peers and the matching input stream expect: strings as WStringValue, other objects with their RMI repository id and the value handler's body, in chunked encoding. Repeated or cyclic references should become indirections, and stream format 2 custom data should work.

Today write_value writes a zero long for null. For a StreamableValue it writes tag 0x7fffff02, the first truncatable id and the value's own _write output. Every other Serializable hits the NO_IMPLEMENT throw. There is no value cache, so the same object written twice goes out twice, and a cycle would never end. There is no chunking at all. The value handler that serializes Java objects also has nowhere to open the nested chunked value that stream format 2 needs for writeObject custom data: its setFormatVersion rejects versions above 1 unless the ORB stream is a ValueOutputStream. So the stream has to implement that interface and provide start_value and end_value.

For the Java path I plan to let the value handler do the object work. I get one from ValueHandlerPool, apply writeReplace, and write the tag and the RMI repository id from getRMIRepositoryID of the replaced class. Then I hand the body to writeValue on ValueHandlerMultiFormat with the stream's format version. That cast assumes the pooled handler implements the multi-format interface, which I should confirm. A String is the exception. Top-level it goes out unchunked as tag 0x7fffff02 with the WStringValue id and a wstring body. Inside a chunked value it must be chunked too, so I chunk whenever chunkLevel is already above zero. Non-string Java values always use the chunked tag 0x7fffff0a. The StreamableValue branch stays as it is.

Chunking is the delicate part. One option is to wrap every write_* method. Instead I want a single chokepoint: alignAndReserve opens a chunk lazily whenever we are inside a chunked value, no chunk is open, and we are not writing a value header. It reserves an aligned long for the size and remembers the position and start index. The single-byte writers (boolean, char, octet) and write_octet_array currently bypass alignAndReserve, so they must call it with alignment 1 or their bytes would land outside any chunk. Headers, meaning tags, repository ids, indirections and end tags, must never sit inside a chunk. So each of those first closes the open chunk, which back-patches its size, then sets an inValueHeader flag while writing. The size is patched as four big-endian bytes through the buffer's positional write. Whether that matches a little-endian stream still needs a look. end_value closes the chunk, writes -chunkLevel as the end tag and decrements the level. Any later write in the outer value then opens a fresh continuation chunk on its own.

Indirection needs an identity map, not equals-based hashing. Two distinct but equal objects must stay distinct, and the reader resolves by position. I record the index of the tag after aligning to 4, and I record it before the body is written so that cycles find it. I key on the original object rather than the writeReplace result. A null closes any chunk and writes 0; a cached value closes any chunk, then writes 0xffffffff and the offset, measured from the position of the offset field itself. The input side computes its target as the position before reading the offset plus the offset, so the two agree.

The input stream has to change in step. It needs matching chunk tracking in alignAndCheck, indirection lookup and a value cache keyed by tag index. The new IIOPOutputStream and RepositoryId supply the body writing and the ids.

Tests should round-trip through the input stream: a Serializable with primitives and strings, null, a top-level String, a String field inside a value, the same object referenced twice coming back as one instance, a self-referencing cycle, nested values producing correct end tags, and a class with writeObject in format 2. A byte-level check that each chunk size equals its byte count would pin the encoding down.